The contact-selection activity is hard to read because several Android framework values appear as bare integers. Results are set with -1, the result check in onActivityResult compares against -1, and the multi-choose tips view has its visibility set to 0. Anyone reading the code has to remember that -1 means "result OK" and 0 means "visible". We want these literals replaced by the framework's named values, with identical behaviour, so the activity says what it means. The same cleanup applies to the related contact helpers and subclasses.

In this activity, each path that returns a selection to the caller builds an Intent, adds the relevant extras, calls setResult(-1, intent), and then finishes. These paths cover the multi-group and multi-contact results, the multi-call numbers, the single-contact click for cases 1 and 8, and the contactId result for case 7. onActivityResult only acts on a child result when -1 == paramInt2, and the comment beside it already calls this "RESULT_OK". The no-network tip path calls setVisibility(0). None of these are bugs. -1 is the value of Activity.RESULT_OK and 0 is the value of View.VISIBLE. The problem is that readers must decode the numbers in their heads.

The fix is to substitute the named constants: RESULT_OK in every setResult call and in the onActivityResult comparison, and View.VISIBLE for the tips view. Because the class extends ACT_Base, which probably descends from Activity, RESULT_OK can be used unqualified. I'd still confirm that nothing in the hierarchy shadows that name. View should already be imported, since the class works with views, but I'll verify that too. I'm keeping the rest of the code as it is. The extra key strings and the case numbers in the switch statements are app-specific, not framework constants, so they are outside the scope of this cleanup. Collapsing the repeated setResult-and-finish code into one helper would be a refactor beyond a readability change, so I'm leaving it out.

The surrounding code gets the same treatment. ACT_BroadcastMessageSelect, a subclass of this activity, has its own setResult(-1, …) calls. ContactHelper calls activity.setResult on an Activity parameter, so it needs Activity.RESULT_OK written out. Its old comment explaining that -1 means RESULT_OK becomes redundant and should be trimmed. Elsewhere, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which means adding an android.content.Context import in one file. Pattern.compile(..., 2) becomes Pattern.CASE_INSENSITIVE, and the comment explaining flag 2 goes away.

Every constant equals the literal it replaces, so behaviour cannot change. A quick regression check is still worthwhile. A test should start the selection activity for a result and assert that the caller receives RESULT_OK with the expected extras, such as MULTI_CALL_NUMBERS or contactId. It should also check that a child activity returning RESULT_OK is still handled in onActivityResult while other result codes are ignored, and that the no-network tip still becomes visible.